When refreshing a watch face fails because the load throws, the busy/loading flag on the watch face list view model stays set, so the UI can remain stuck looking busy. The flag should be cleared whether the load succeeds or fails.

Right now the runnable calls WatchFaceApi.load(watchFace), and only after that returns does it call watchFaceListViewModel.postFlag(false), log the response, and post a SwitchRunnable to the main looper. If load throws, control jumps straight to the catch block, which only prints the stack trace. The flag is never reset, which the existing comment even spells out. Probably the flag drives a loading indicator or blocks further actions, so a single failed load leaves the screen in a busy state.

I'll add a postFlag(false) call in the catch block and update the comment so it says the flag is cleared in both cases. A finally block would also work, but it would move the success-path reset to after the main-thread post. Keeping the existing ordering on success is the smaller change, so I'll keep it. On failure nothing is posted, same as before. A test should make load throw and check that the flag ends up false and that no SwitchRunnable is posted.